Both video list adapters cast each entry from `getLectures()` to `GartaroLecture` by hand when they scan a course for the next lecture to play. Once the lecture list is typed, those casts add only noise. They should go, and the adapters should behave exactly as they do now.

In `GartaRoVideoListAdapter`, the nested loop walks each `VideoCourseBean` in `videoList` and then each entry of `getLectures()`. Every entry is cast explicitly to `GartaroLecture` before its file type is looked up with `VideoFileTypeEnum.getTypeEnumByName`. The first lecture found becomes the fallback. The cast is there because the element type of `getLectures()` was not `GartaroLecture`. Once the bean's lecture list is declared with that element type, probably in a change to `VideoCourseBean` itself, the cast is redundant and plain assignment compiles. `MeetVideo2Adapter` has the same loop and the same cast, so I remove it there as well.

I'm not changing the loop logic, the fallback handling or the file-type lookup. This is a type cleanup only. I still need to check any other callers that cast or add lectures of some other type, since those would stop compiling. A test should confirm that both adapters still choose the same next lecture and the same fallback for a mixed list of courses.